When editing an existing medication, the classification dropdown always opens on the first entry rather than the medication's saved classification. Saving without touching it can then send back the wrong classification. Edits should open on the stored classification and keep it unless the user picks another.

Right now the spinner is filled from `medicationList`, and `medicationClassification.setSelection(0)` runs on every path. So an edit shows the first entry no matter what `mMedicationData` holds. If the item-selected listener records whatever position is chosen, the stored classification is silently replaced. The fix is to pick the starting position from `mIsEdit`. For an edit, I use `classificationList.indexOf(mMedicationData.getClassification()) + 1`. The +1 assumes `medicationList` has one extra leading entry, probably a prompt, ahead of the `classificationList` entries. I still need to confirm how the list is built. New medications keep position 0.

A useful edge case falls out of this. If the stored classification is not in `classificationList`, `indexOf` returns -1, the sum is 0, and the spinner falls back to the same start as a new entry. I also need to check how the listener treats position 0 and the selection event fired when the listener is attached. Tests should cover three cases. An edit of a medication with a known classification should show it and save it unchanged. A new medication should still start at 0. A stored value not in the list should land on 0.